When saving a captured photo, the file streams are not reliably closed if writing fails: the stream is even closed twice, and a failed save is ignored. The activity then carries on as if the picture were stored, and the preview view can be left holding a recycled bitmap.

Right now `data2file` compresses the bitmap into `out`, flushes, and closes `out` and then `fos` twice, all inside the try. If compress or flush throws, nothing is closed. It already tracks a `saved` flag, but the caller in the capture callback ignores the result. It goes straight on to recycle the bitmap and, probably, to finish or report success. On top of that, `imageView_Picture` still references the bitmap when it is recycled, and drawing it later would hit a recycled bitmap.

I'll move the closing into a finally block with null checks, closing `out` and then `fos` once each. A failure while closing also sets `saved` to false. At the call site I return early when `data2file` reports false, so nothing downstream runs on a failed write. I also clear the image view's drawable before calling `recycle()`. The early return skips recycling on failure. Whether the bitmap should still be freed on that path, and what the user sees, needs a look.

A test should check that:
- a write failure returns false and closes the streams;
- the success path recycles only after the view is cleared.